Activities that read a "ModuleID" extra fall back to bare integer literals such as 1, 8, 10, 12 and 14 when the extra is missing. Nothing ties those numbers to the module they stand for, so they are easy to get wrong or let drift. I want every default to name its module so the fallbacks stay readable and consistent with the rest of the app.

Right now BaseNews calls getIntent().getIntExtra("ModuleID", 1), and its comment says that value is sent as the mid query parameter and forms part of the cache key. A wrong default therefore means a wrong request and a wrong cache entry, and a bare 1 says nothing about which module is meant. The same pattern repeats in Bulletins, Weather, Twitter, Photostream, Blog, Radio and others. ActivityPicker looks like the natural home for named module ids, so each activity should import it and use the matching constant, here CAMPUS_NEWS, rather than creating per-class constants that could diverge.

This has to stay behaviour-preserving. I still need to confirm that ActivityPicker.CAMPUS_NEWS equals 1 and that the other constants match their old literals, for example that MULTIMEDIA is 10 so Photostream and PhotostreamCategories still build the same key. A test should start the activity with no ModuleID extra and check that callingFromModule, and so the mid parameter and the cache key, comes out as before.